The Realm query helpers are scattered across several utility objects and go by inconsistent names. In this file, the lookup of a baby by id still goes through ListUtils. All Realm lookups should use one consistently named helper, so callers read the same everywhere and the old entry points can go.

The baby activities screen resolves its Baby in three steps. It takes the parcel from the intent first, then a local query by "id", and only after that the network. The local step calls ListUtils.queryFirst with a query lambda. Elsewhere the same kind of lookup goes through RealmHelper, under other names: findFirst, findAll, loadAll, saveOrUpdate, withRealm. One model class even calls an unclear helper name. The project is settling on RealmHelper, with queryFirst, query, queryAll, save and executeTransaction as the names. This screen should call RealmHelper.queryFirst too, swapping the ListUtils import for RealmHelper.

The call signature looks identical, a prototype instance plus a query lambda, so this should be a one-for-one swap. What needs a check is that RealmHelper.queryFirst still returns null for a missing id. Then the fallback to the network still triggers when babyId matches nothing locally. A null babyId from the intent is worth a look as well. Other callers of ListUtils probably need the same move before it can be trimmed. A test should pin down that a baby found locally by id sets up the list without a network call.